Fragment code that chains promise callbacks and opens the soft keyboard uses helpers with generic names (onSuccess, onError, showKeyboard). The same names are imported from several different packages across screens, so it is hard to tell which helper a call resolves to. We want these calls to read uniformly and to make clear that callbacks run on the fragment's UI and that the keyboard call also focuses the field.

In EditPostFragment the save flow chains viewModel.save(), then a cast to UserPost, then onSuccess(this@EditPostFragment), which clears focus and navigates back, then onError, which calls showError with the oops title and the save error message. The data observer calls showKeyboard(binding.editText) on every emission, a null post included. These helpers come from extensions, but sibling fragments import same-named helpers from utils, helpers, app.hallow.android.util and app.hallow.android.utils. Having one name spread over several packages is the actual problem: a reader can't tell which one applies, and the names don't say what thread the callback runs on or that the keyboard call focuses the view.

I'm switching this file to the shared adapters versions: successOnFragmentUi, failOnFragmentUi and focusAndShowKeyboard. They take the same arguments, so call sites change only by name and the import block changes with them. I'm not renaming inside each separate package, because that would keep the duplication. Behaviour should stay the same. The safe-call chain still skips everything when save() returns null, the observer still fires on a null post, and focus is still cleared before navigating back. I still need to confirm that the adapters versions respect the fragment's lifecycle the way the old ones did. A test should check that a successful save navigates back, that a failure shows the error, and that nothing runs after the view is destroyed.